VisitorDetailsActivity and DownloadableDetailsActivity each repeat the same block that builds a one-page pager with an Info page, wires up the tab strip and hides it when only one page exists. Details screens should share this single-page setup so it behaves consistently and only needs maintaining in one place.

Today both activities create a ViewPagerAdapter, add one details view titled with R.string.info, set it on getViewPager(), fetch the PagerSlidingTabStrip through getTabPageIndicator(), bind it to the pager, call notifyDataSetChanged, and set it to GONE when shouldHideIndicator() says so. The two copies match apart from which DetailsViewHelper method builds the page. Both extend GenieEntityDetailsActivity, and getViewPager and getTabPageIndicator are reachable from GenieViewPagerActivity, so I'm putting a showSinglePage(View, String) method in that base class. That way any pager activity can use it, not only the entity-details ones.

The logic stays the same step for step, including the order of setAdapter before setViewPager, and hiding is still left to the adapter. The callers drop their ViewPagerAdapter and PagerSlidingTabStrip imports. A test should check that after the call the pager holds exactly one page with the given title and the indicator ends up GONE whenever shouldHideIndicator() is true.